The view lookups in the near-by-salon map fragment still cast every findViewById result by hand, e.g. (TextView) or (CircleImageView). The other fragments are getting the same cleanup. These casts are redundant noise, and the IDE flags them as redundant. The lookups should read cleanly with no explicit casts, while the fragment behaves exactly as it does today.

In initViews, NearBySalonMapFragment assigns seven fields from view.findViewById, each wrapped in an explicit cast: salonImageView, textViewKmaway, textViewRating, imageViewFav, imageViewRight, textViewSalonName and relativeNearYou. findViewById is probably the generic form here, returning a type inferred from the target field, so every cast is redundant and only clutters the code. The sibling fragments in this cleanup (FlipHolderFragment, CustomerHomeFragment, the messages, service and staff fragments) drop the same casts, and I want this file to match them.

The fix is to remove the casts and keep the calls, ids and order of assignment. I won't switch to view binding or another lookup library; that is a much bigger change than a cleanup. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the generic call casts there. The code that follows, such as imageViewRight.setOnClickListener(this), the permission check logging and the map fragment lookup, stays as it is. The field declarations still need a look to confirm each one has the specific type (for example CircleImageView), otherwise inference picks the wider type. No new test is needed.